The available-count updaters compare and set view visibility with bare integers 4 and 0, so readers must rely on comments to know these mean INVISIBLE and VISIBLE. Replace the magic numbers with Android's named visibility constants so the intent is readable, with no change in behaviour.

SellCountTextUpdater.run writes "可卖" plus the count from GuoJinRzrqTransaction.getAvailableCount plus "股" into the available-count view. It then checks whether getVisibility() equals 4 and, if so, calls setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. A GONE view fails the equality check and stays hidden, and that has to stay true. Switching to View.INVISIBLE and View.VISIBLE needs the android.view.View import. Because the values are identical, behaviour does not change.

The same literal pattern shows up in the buy updater, the block-trading task, the other rzrq label updaters and the RzrqXgsg watchers, which also call setVisibility(4) to hide the total. I am converting all of them together so the codebase is consistent, and any remaining files should probably get a look for stray literals. I considered adding a shared helper, but the check is a single line and a helper adds little. A test should confirm that an INVISIBLE label becomes VISIBLE, a GONE one stays GONE, and the text is set in both cases.